The static field on GameMenus that holds the "not in arena" scoreboard text is named NONE. That reads like a constant or an enum sentinel, but it actually holds the configurable message from CustomScoreboards.not-in-arena. Give it a descriptive name that matches its neighbour notSelectedText. The fallback values players see on the scoreboard outside an arena must not change.

When the player has no arena, PlayerScoreboard's placeholder fill-in sets gametype, arena, killscounter, minplayers, maxplayers, teamscount, ingame, gamestate and event all to GameMenus.NONE. The timer is different: it becomes "00:" plus the GameTimes.lobbyTime config value. NONE is a mutable public static String loaded from Messages at class init, so the all-caps name suggests a fixed constant and hides that the value comes from a localized message. I'm renaming it to notInArenaText, in the same style as notSelectedText. I'm not adding a new accessor, because the sibling fields are plain public statics too.

Every reference to the old name has to move with it. In this file that is the nine assignments. Other classes may also read GameMenus.NONE, so I still need to search the project. The compiler will flag any that I miss. I'm also fixing the nearby Javadoc so it says the cooldown map sits above and the saved-inventory map below. A test should check that, outside an arena, each placeholder resolves to the CustomScoreboards.not-in-arena message and the timer still shows the lobby time.